The data-binding implementation classes get their click-callback type from a bare top-level package named callback, and at least one uses callbacks instead. They should all use a single callback class inside the app's own package namespace. That keeps the generated bindings consistent and lets them resolve against one shared type.

Right now HeaderviewSectionPostDetailBindingImpl imports callback.ClickCallback. It implements ClickCallback.Listener and builds three instances in its constructor. mCallback6 gets source id 1, mCallback7 gets 2 and mCallback8 gets 3. The sibling bindings do the same with one callback each. FragmentHomeFreeCourseBbsBindingImpl imports from callbacks rather than callback, so the package naming has already drifted. I'm pointing every binding at one class under com.zenvetia.bbs.generated.callback, with a nested interface each binding implements. I'm not keeping per-binding or per-package variants, because a single shared type stops that drift.

The change is mechanical. The import changes, the implements clause becomes CallbackListener.CallbackInterface, and the constructor calls become new CallbackListener(this, id). The source ids stay the same, so the dispatch method, probably _internalCallbackOnClick, still sees 1, 2 and 3 in the same order. The bindings not listed here and the old callback classes still need a look so nothing refers to ClickCallback any more. I also need to confirm the new interface's method signature matches the existing dispatch method. A test should click each bound view and check that the right handler runs for each source id.